The leaflet XML handler cannot be built by the app's dependency injection. Its constructor carries an annotation with the unclear name `or0` instead of the standard `@Inject`. Related classes across the app have the same kind of placeholder annotations in place of the real javax.inject and Hilt ones. The handler also calls Leaflet and Store members by names that do not line up with those classes. I want the handler to compile and to be injectable like any other class. It should keep parsing offers exactly as it does now, including the force-show-in-favourites and store-at-first flags.

Today `LeafletXMLHandler` is a SAX `DefaultHandler` whose constructor takes a `LocalizationRepository` and is marked with `@or0` from `com.cyvodex.ad`. That annotation is unclear, and Dagger/Hilt does not treat it as an injection point, so nothing can obtain the handler from the graph. The fix for that part is simple: import `javax.inject.Inject` and use it on the constructor. Other classes such as the recipes view model, the analytics manager and settings screens need the same swap from placeholder `Inject`, `Singleton`, `HiltViewModel` and `AndroidEntryPoint` imports to the real javax.inject and dagger.hilt ones.

The handler also calls members whose names must match what `Leaflet` and `Store` actually expose. When an offer element closes, it touches `currentLeaflet!!.leafletSearchIndex` before adding the leaflet to `tallerio`. The bare property read probably exists to force some search data to be computed. I am pointing that read at `searchMeta`, and I still need to check that name against `Leaflet`. For the store, the force-show branch currently calls `setForceShowInFavourites` and the store-at-first branch calls `setStoreAtFirst`. I am switching these to `setForceShowInFavs` and `setShowStoreAtFirstPlace`. `Store` is being edited in the same pass, so I have to confirm that its final setter names match these calls before I consider this done. Otherwise the handler will not compile.

I am deliberately leaving the handler unscoped rather than making it a singleton. It accumulates parsed leaflets in `tallerio` and keeps `currentLeaflet` and `currentText` as state. A shared instance would mix the results of one document into the next. Callers should get a fresh handler for each parse, for example through a `Provider`. The parsing rules stay the same. A boolean tag counts as true only for "true" or "1"; anything else is false, for both the leaflet and its store. Tags are still matched on `localName` case-insensitively, so whoever drives the parser must keep it namespace aware, or `localName` comes back empty.

A test should inject the handler through the graph and parse a small document containing an offer. It should check that exactly one leaflet is appended on the offer end tag. It should also check that the force-show flag set to "1", "true" and some other value yields true, true and false on both the leaflet and its store. The same three-way check should cover the store-at-first flag on the store.